The HTTP response callbacks across the app subclass an opaquely named base class and override methods called a(), a(String), a(Throwable, String) and b(). From these names nobody can tell which one runs at start, success, failure or finish. I want the callbacks written against a readable handler API so the request lifecycle is clear and safe to maintain.

Right now BuyWaterDetailCallback in the order-record package extends com.c.a.a.e. It shows LoadingDialog.instance in a(). It parses the JSON in a(String) and fills the activity from it. a(Throwable, String) toasts connect_error and b() dismisses the dialog. These roles only show up from reading the bodies. The same pattern repeats in LoginCallback, AdResponseHandler, FinishCallback, AddressListCallback and others. Overloaded a() methods that differ only by arity are easy to mix up when someone overrides the wrong one.

I'll switch the parent to com.net.http.client.ResponseHandler and rename the overrides to onStart, onSuccess, onFailure and onFinish, keeping each body exactly as it is. I won't give each callback its own adapter, because the shared base type keeps every call site uniform. All the subclasses have to move together, and the request side too: AddressListCallback builds the request with h.a and client.a, which means HttpClientHolder.client probably needs a matching type. A test should check that a stubbed request opens and closes the loading dialog. It should also check that onFailure fires the toast and that onSuccess still parses the response.